This audio player activity no longer matches the shared playlist manager and Playlist API that the other audio player activities now use, so it calls methods under their old names. It should use the same calls as its siblings. This matters in two places. While the manager is expanding a playlist, the activity still builds its own playlist in onCreate and still saves it in onStop, so the two can race. Per-track cache progress should also be reset under the same key the cache uses elsewhere. The aim is one consistent contract across all player screens.

The activity talks to its playlist manager through static helpers. It checks isLoading before building the playlist from the resource arrays, checks isSaving before saving in onStop, calls readStatus on restart, and calls getPrefix and createLoadIntent when it builds the pending intent for track info. On the Playlist side it uses beginSync, isSameObject, indexOfItem and getTrackKey. The sibling activities are moving to a single vocabulary: getCurrentPlaylist, isLoadingOrExpanding, isSamePlaylist, getItem, isRemote, prepare. This file has to follow, or it will drift from the shared manager and model.

Most of this is straight renaming. readStatus becomes getStatus, getPrefix becomes getNamePrefix, createLoadIntent becomes newLoadIntent, beginSync becomes prepare, and indexOfItem becomes indexOf. The indexOfUri fallback after indexOf returns -1 stays as it is. The intent extras and the "Audioplayer_1587428030_9f73b5edfd_playlist.json" file name passed to the load intent stay the same, so the track info flow should behave as before.

Two of the guards change meaning and are not just renamed. The onCreate comment says the manager's broadcast delivers the playlist while it is loading, but the current code only checks loading. If an expansion is in flight, the activity builds its own copy from the resource arrays, and then the expanded result arrives on top of it. Checking isLoadingOrExpanding closes that gap, and it matches what the other activities now check before building. The same applies in onStop. If onStop saves while the manager is still expanding, it can write a stale list over the one about to be produced. So the save there should also be skipped when isSavingOrExpanding is true. The onRestart path already treats an EXPANDED status as a reason to call expandPlaylist, so the manager's expanding state is clearly a real phase that deserves the same respect.

The cache progress reset in the context menu should use playlist.getUri(position) in place of getTrackKey. I need to confirm that AudioCacheService stores progress keyed by URI. If it does not, the reset would silently miss. In the sync block, isSameObject becomes equals. The comment there says the check asks whether the service holds the very same loaded object. I still need to look at how Playlist.equals is defined. If it compares content rather than identity, a different but equal instance would skip index matching, and only the playback state would be copied. That is probably acceptable because isSamePlaylist still guards the different-playlist case, but I want to verify it rather than assume.

Nothing else in this file should need to move. The manager and Playlist classes are changing alongside it, so I have to make sure every renamed method actually exists with the expected signature. I also need to check that the old names are gone everywhere, including other activities that are not part of this set. The REQUEST_CODES usage and the PendingIntent flags stay the same.

For tests, I want to pin down four things. Creating the activity while the manager reports an expansion must not build a local playlist. Stopping it during an expansion must not call savePlaylist. Resetting a track's progress must clear the cache entry under that track's URI. When the service already holds the loaded playlist, the now-playing index must be kept and only playback state copied. When the service holds a different playlist, its queue must be left untouched.